The chart model cannot yet be written out as a chart part. The writer needs the title, legend and plot, plus a formattable chart area and print settings. It also needs a way to keep chart elements we don't model so they survive a round trip: alternate content, pivot source and pivot formats, the data table, and the user-shapes link. Today only the plot is reachable, and the plot cannot find its chart. Number formats on titles, axis labels and data labels also have no workbook context to resolve against. A written chart should validate against the chart schema.

Right now the chart class holds a title (JF), a legend (OZ), a plot (TB) and a chart type. The plot is reached only through getPlotAPI. The plot is built with a bare new TB(), once in the field initializer and again in init(), so it has no way back to the chart that owns it. Nothing here describes the chart area itself, page setup, or any of the chart-space elements that sit beside the plot. A serializer walking this model to produce chartSpace XML would have nothing to write for those parts, and it would lose whatever the source file carried.

First, I'll give the plot its owner. TB is gaining a public m_chart field. Rather than change TB's constructor, I'll route both creation points through one small private helper that builds the TB, sets m_chart to this and returns it. That keeps the two sites from drifting apart. Calling it from a field initializer is fine because it touches only this and no other field of the chart.

Next come the pieces the writer needs. The chart area becomes an MZ named m_label, the same text-bearing item with fill, line and font that the legend now extends. Print settings become a ZD. I'll add plain getters for title, legend, plot and print info. For the elements we don't model, I'll keep their raw XML as strings so they can be written back verbatim: mc:AlternateContent, c:pivotSource, c:pivotFmts and c:dTable. Alongside the text I'll keep a resolved pivot table reference (V.NF) and an opaque user-shapes relationship. The data-table accessor pair ends in a doubled "Text", which reads oddly. Whatever name I settle on has to match what the writer calls.

The part that needs thought is number formats. MZ now carries a workbook group through getGroup, which is set only by package code. A number format on a label can be written only if the item knows that group. I'll add prepareForFile to run once before writing. It takes the group from modelSource when that is an XC and otherwise uses null. It then collects every text item in the chart: the chart area, title, legend, plot label, legend entries that have their own label, and the title and tick labels of each of the three axes in each present axes set. It also collects each series data label and the data label of each data point. Each one gets the group.

Edge cases: axis getTitle or getLabels may return nothing, so I'll skip nulls before assigning. Secondary axes may be absent, so a null axes set is skipped. Legend entries are created lazily by getItemImpl, so I'll only collect those with hasLabel to avoid pulling in labels that don't exist. The fixed items go through List.of, which rejects nulls. Title and legend are always assigned here, but anything that later lets them become null needs a look. When the source isn't an XC, the group stays null, and the writer probably has to handle that.

Elsewhere, the writer has to call prepareForFile before serializing and read these accessors. The tests should pin down a few things. A chart with series built from sheet references serializes to XML that validates against the chart schema. Kept pivot and data-table fragments come back out unchanged. A data label with a number format is written with that format once the chart is prepared.